When live programs are written into the program table, the age rating is bound as a number, and the portrait image id is never bound at all. Some EPG sources give age ratings that are not plain integers, and those values get lost or fail to bind. Portrait artwork never reaches the database. Age ratings should be stored as text exactly as received, and portrait image ids should be saved next to the other program fields.

The insert routine fills a compiled SQLiteStatement from a ContentValues, placing each column at its index constant plus one. Right now COLUMN_AGE_RATING is read with getAsInteger and bound with bindLong. A rating that cannot be turned into an integer comes back as null, and unboxing that null into bindLong would probably throw. Also, COLUMN_PORTRAIT_IMAGE_ID_INDEX and COLUMN_PORTRAIT_IMAGE_ID are never bound. Unless something else binds them, that parameter stays null in every row. I'll read the age rating with getAsString and bind it with bindString, and bind the portrait image id the same way, next to the other image and description strings.

I still need to check that the table schema declares age rating as TEXT, that the portrait column appears in the insert SQL at the position its index constant says, and whether readers of this table parse age rating as an int. One risk: bindString throws on a null argument, so a row with no rating or no portrait id would fail unless callers always supply those values. A test should insert a row with a non-numeric rating and a portrait id, then read both back unchanged.